The home page's navigation drawer shows only the shop's own drawer. The marketplace's rows never appear in the running app: there is no entry to browse the sellers, and a signed-in customer gets neither the seller menu (dashboard and the other seller screens) nor the "become a seller" row. Those rows exist, but they only show when something hosts them by hand. The drawer should show the shop's usual content plus a marketplace row that opens the sellers list. For a signed-in customer it should also show the seller menu, or "become a seller" for a buyer. Signed-out visitors should see no seller section.

Today NavDrawerStartFragmentExtend is a plain Fragment. It inflates layout_seller_menus itself and fills navDrawerSellerAccountRv from menuItems(). That method returns an empty list when nobody is signed in, a single "become a seller" row (id 119) for a buyer, and the seller rows starting at id 108 for a seller. Nothing in the app shows this fragment. HomeActivity puts a bare AppFragment into R.id.nav_drawer_start under the tag "AppFragment", so the drawer users see has no marketplace content. The fragment only ever ran inside a test that attached it to an empty FragmentActivity.

I don't want to stack a second fragment next to the shop's drawer. Instead I'll have the fragment extend AppFragment. That way it inherits the shop's drawer and its mContentViewBinding, and it only adds the marketplace parts. The binding I need to reach exposes two stubs, mpLandingStub and sellerAccountStub, and I still need to check how the shop's drawer layout sets them up. In onViewCreated I'll always inflate the landing stub and give its ItemNavDrawerMpLandingPageBinding a NavDrawerMpRvHandler, which is what leads to the sellers list. The seller section goes in the other stub. Because of this, the fragment no longer needs its own onCreateView or a lateinit binding.

The sign-in check moves out of menuItems() and becomes an early return before the seller stub is inflated. A signed-out visitor then gets no empty recycler view; the stub is simply never inflated. The seller section's binding goes in a nullable sellerMenusBinding, which stays null in that case. ViewStubProxy.viewStub is null once the stub has been inflated, hence the safe calls. The cast binding is nullable too, and if it is missing I return rather than crash. menuItems() then only decides between the buyer and seller lists.

For HomeActivity to host this, I'll add an open getNavDrawerStartFragment() on MobikulApplication that returns the extended fragment. HomeActivity will use it in place of constructing AppFragment directly, and a flavour can override the hook. I'll keep the "AppFragment" tag so anything that looks the drawer up by tag still finds it. HomeActivity will need the MobikulApplication import.

The tests should exercise the real drawer inside HomeActivity, not a hand-hosted fragment. They also need the landing-page layout's binding registered. For a buyer-side test, I'll find the drawer by its tag, execute the landing row's bindings and click its first child. The next started activity should be SellerListActivity, and the seller search should still work from that intent. On the seller side, after signing in as the seller, the seller menu's adapter should hold 11 rows. Tapping the row for id 108 should start SellerDashboardActivity. After signing in as a buyer, the same adapter should hold exactly one row.